LocationTracker exposes the last known fix under two names. getCurrentLocation is only an alias for getLocation, kept for the trip search. Callers use the two names inconsistently, which makes it unclear whether they differ. There should be a single way to ask for the last fix.

Today LocationTracker.getCurrentLocation just returns getLocation(), and its doc comment calls it one of "the trip search's names". DepartureSearchFragment uses the alias in three places: when it builds the departure LocationSelectorController, when it pushes the last position from onResume, and when it opens station search. TripSearchFragment uses it for the from and to selectors, the location-enabled check before a search, replacing a current-position selection, and applying the last fix right away. Nothing changes in behaviour. Every caller already gets the same value, so keeping the alias only adds noise.

I'll delete the alias and point every caller at getLocation. I'll also trim the doc comment so it only describes isLocationEnabled, which stays. I still need to search the rest of the project for other getCurrentLocation callers, since anything missed won't compile. No new test is needed beyond the existing location-dependent ones passing as before, because the same value flows everywhere.